The evening reminder receiver builds its notification through unreadable single-letter builder methods such as j, g, f, d, e and a, and through a style class named b_2. The code is hard to follow and probably does not compile against the standard NotificationCompat API. The receiver should read and build cleanly with the normal builder calls, and its notification should look and behave as it does today.

Today the evening receiver creates a NotificationCompat.Builder on "channel-01". It chains .j(R.drawable.logo), the real setVibrate and setLights calls, .g(Color.WHITE) and setStyle(new NotificationCompat.b_2()). It then calls f(...) with the R.string.EviningNotifi text, d(true) and e(pendingIntent), and passes a() to notificationManager.notify(1, ...). These names are unclear. From their arguments and positions I read them as setSmallIcon, setColor, BigTextStyle, setContentTitle, setAutoCancel, setContentIntent and build. The morning, sleeping and generic receivers use the same pattern, so I am mapping them the same way so that all four stay consistent. The Glide loader also moves to named API types, which suggests a project-wide sweep.

This is a one-to-one renaming. I keep every argument, the channel id, notification id 1, request code 121 and FLAG_UPDATE_CURRENT exactly as they are. The printed azkarName log line stays too. The risk is a wrong mapping. For example, f and setContentText both take a CharSequence, so I check that title versus text matches what users see now. After this the file must compile against androidx NotificationCompat. A useful check is that an evening alarm posts a notification with the logo icon and the evening title, that tapping it opens AzkarMain with extra 2, and that it clears itself.